The component factory's default branch builds MenuGalmeVexViewModel with casts to DataRepository and BasketInteractor. These no longer match what that view model's constructor expects, so the non-zero mode builds against the wrong types. The casts need to line up with the constructor so menu screens get the right dependencies.

ComponentFactory is one provider for two types. Mode 0 builds a PollingScheduler, and any other mode falls to the default branch, which builds MenuGalmeVexViewModel from five providers. Today it casts repositoryProvider.get() to DataRepository and dependencyProvider.get() to BasketInteractor. The view model probably takes a MenuSelection and a MenuBasketRepository in those positions, so these casts are wrong. Either they fail to compile or they cast at runtime to a type the bound object doesn't implement. The other three arguments, ColorModel, CurrencyFormatter and BasketProductCardTracker, already look right. The mode 0 branch stays as it is.

The fix keeps the factory's shape and only retypes the two casts. I also swap the common.DataRepository import for app.menuselection.MenuSelection. MenuBasketRepository needs no import, which suggests it lives in the same package, but I should check that. The shared provider fields are raw, so nothing stops a similar mismatch from coming back. I should confirm the bindings really supply MenuSelection and MenuBasketRepository to those two providers. A test should build the factory with a non-zero mode and check that it returns a MenuGalmeVexViewModel holding the injected instances, with no ClassCastException.